FitnessDBDataUpdater no longer compiles against the reworked process and DAO utilities. Its main-process check calls the old free-function form, and the base record entity type is not imported. The updater needs to build again without any change in when the remote service is considered available.

Today isRemoteAvailable() returns isMainProcess(getApplication()) && mRemoteService != null. The doc comment states that the remote service is only used from the main process. The process helpers are being reworked across the codebase: other files move from bare `process.` imports to `app.process.getApplication` and replace property-style `application` with getApplication(). In this file I will write the check as an extension call, getApplication().isMainProcess(). That form probably matches the new helper, but I still need to confirm the receiver form exists. The logic stays the same: main process plus a non-null mRemoteService.

I also import app.health.dao.BaseRecordEntity, which I probably need for a record lookup elsewhere in this file. DailyRecordDaoUtils now takes a nullable sid in getRecordAtTime and queryRecordAtTime, so I should check the call sites here still type-check. A test should pin down that isRemoteAvailable is false off the main process or when mRemoteService is null, and true only when both conditions hold.